Row kinds in the paged history, transaction, credits and results lists are identified by bare numbers such as 6, 10, 1 and 3, repeated across view models and adapters. If one side changes and the other doesn't, rows silently render wrong, or paging removes the wrong row. Each row kind should be referred to by a readable, shared name.

In this view model, getItems tags each credit request history entry as view type 6, and when more pages exist it appends a trailing row of type 10. Later-page calls with removeListLoader assume that last row is the loader. The adapters make the same guess with their own literals. CreditsRequestsHistoryAdapter matches 6 and hands everything else, including 10, to the base adapter. The same numbers show up in the transaction, transaction details, credits and results view models and adapters. Only comments tie them together, so a typo or a renumbering in one place goes unnoticed.

I'll put named constants on ViewHolderModel (DETAIL, LOADER, HEADER, RESULT) and replace every literal with them in both the producers and the adapters, updating the comments too. Per-screen constants would bring back the same drift, because the base adapter must recognise the loader type for every list. The constant values have to stay equal to the old numbers, since the base adapter probably still switches on them and needs a look. A test should check that a loaded page ends with a LOADER row, that a follow-up page drops it before appending, and that the adapter builds a detail holder for DETAIL.